The star on each business-lead row in the list flips to "collected" and bumps the count for anyone who taps it. That happens even when the member's level doesn't include collecting leads, and even when the server refuses the request, for example because the lead no longer exists. The star and count should change only for members with the collection right and only when the server accepts.

Today the collect click handler in HomeFragment3Adapter calls DetailsConn.CollectionNiche straight away. In onData it toggles info's collected flag and adjusts collect_num by one without looking at the response. The only gate is that onData was called, so a rejected request still updates the row. There is also no membership check, so an ordinary member can trigger the request at all. The fix has two guards. First, before calling the server, I check JurisdictionUtils.getJurisdictionType(mContext, "business_collection") and return if it is false. That helper probably shows the VIP upsell dialog itself, so the adapter needs no UI of its own. Second, in onData I parse the data as a JSONObject and read "code" with JsonUtils.getJsonInt. Anything other than 1 leaves the row alone, and a JSONException is treated as a failure too.

The test should tap the star as a member without the right. It should assert that a dialog appears, no collection is stored, and the row is unchanged. Then, as a member with the right, a tap on a lead removed from the server must leave the icon and count as they were. Taps on an existing lead must collect the lead and then uncollect it, with the store size following each tap.